The recommended-products feed tests on the home tab can depend on how many times the app has been started in earlier tests. From the third start an app-review prompt appears over the home screen. Each test should begin as on a fresh install, with no prompt in the way.

HomeRecommendFeedTest drives the home tab under Robolectric and checks that the products in a reply land on product cards below the widgets. The app counts starts in AppPreferences under "TIMES_START_APP", and from the third start it shows an app-review prompt over the home screen. Nothing in this test resets that count, so it probably builds up from earlier tests or activity launches. Once it does, the prompt can cover the home content, and the card assertions then depend on test order instead of the feed logic.

The simplest fix is a @Before method that puts 0 into "TIMES_START_APP" through AppPreferences.prefs(), as on a fresh install. I would rather not mock the review-prompt logic or change production code just for a test. The reset has to run before each test launches the activity. With it in place, the tests should keep their present assertions and pass whatever order they run in.